In the coupon selection list adapter, the bound item is named `couponRelation`, both in `convert` and in the click listener for the "immediate use" button. It is a plain `CouponModel`, not any kind of relation, so the name misleads anyone reading or changing the binding code. The variable should be named for what it holds. Behaviour must not change: the same texts, the same tag, and the same result handed back to the calling screen.

Right now `convert` takes a `CouponModel` called `couponRelation`. It fills `tvPrice`, `tvFullAmountDesc` and `tvCouponDate` by joining the getters' values without formatting, and stores the model as the tag on `tvImmediateUse`. The click listener declares its own local, also named `couponRelation`, reads it back from `v.getTag()`, puts it in a Bundle as a Parcelable under "coupon", sets result code 2 on the host Activity and finishes. The name points to a relation entity that does not exist. Having the inner local carry the same name as the outer parameter also makes it harder to see which value the listener actually uses.

I'm renaming both to `coupon`, which matches the "coupon" bundle key. I'm keeping the tag round-trip rather than capturing the parameter in the anonymous class. That keeps the listener reading from the view, so a bound view never hands back a model from an earlier bind, and it means this is only a rename. The inner `coupon` still shadows the parameter, as before. That is harmless because both refer to the tagged model. The key "coupon", result code 2 and the Activity cast on `context` all stay the same, so callers need no changes. The names are local to this method, so nothing outside it is affected. The only check needed is that it compiles and that selecting a coupon still returns result 2 with the model under "coupon".